The charger setup view model exposes edit-flow state, "is this the edit flow?", through a function that every fragment calls with parentheses. Callers should read that state as a plain property instead, so the code reads more naturally in Kotlin and stays the same across the setup flow's screens. Behaviour must not change: buttons, visibility and back navigation should act exactly as they do now.

Today OwnerDetailsFragment calls viewModel.isChargerEditFlow() in three places. In initView it shows the edit and undo buttons and hides save. After charger data loads, it disables those buttons and clears saveChanges. In enableButton it ties both buttons to isValid. The address entry, rescanning and location details screens follow the same pattern. The address screen also calls isChargerBoltLevacLite() the same way. Once the view model exposes these as read-only properties, every call site has to drop the parentheses, or the build breaks. I could add a property and keep the function as a wrapper, but that leaves two names for one thing. I would rather switch all callers together.

I need to search the whole project for remaining isChargerEditFlow( and isChargerBoltLevacLite( calls, including screens I haven't opened. The property has to be computed on each read, not cached at construction, because the flow can probably be set after the view model exists. A test should check that the edit/undo/save visibility and enabled states match for edit and non-edit flows, both before and after the change.